On the membership points-exchange screen, typing into the points field or the discount field can crash the app. It happens whenever the one-month price field (et1m) is empty or contains something that is not a whole number, and also when that price is 0, which causes a division by zero. Entering points or a discount should never crash the screen, whatever the price field holds. When no discount can be worked out, the discount should show "0".

The text-change handler for the points field works out monthValue as the entered points times 100, divided by et1m's text parsed with toLong() times num. It does this before checking whether the input is empty or ".". So an empty or non-numeric price field throws NumberFormatException. A price of 0 makes the divisor zero and throws ArithmeticException. An empty points string also fails, because toLong() runs on it before the isNotEmpty guard. The discount handler has the same problem: it calls toLong() on et1m when computing price.

I'll parse the price once with toLongOrNull(), falling back to 0. monthValue becomes nullable, and it is null when the input is empty or the price is 0. The setZk call already sends "0" when the value is over 99, so a null value can go down that same "0" path instead of a new branch. In the discount handler, a missing price simply gives 0 points, which is reasonable.

A num of 0 would still divide by zero, and the discount handler still calls toLong() on its own input. Both probably deserve a look. Tests should cover an empty et1m, a price of "0", and the worked examples in the comments: 270 gives 90, and 85 gives 510.